On My Info, if a picked avatar picture cannot be uploaded, the loading dialog does not reliably close, which leaves the screen stuck. A failed avatar upload should tell the user "图片上传失败", close the loading, and leave the user's photo unchanged.

After the picture is picked from img_head, MyInfoActivity shows a loading dialog and uploads the file. My guess is that only the success path closes that dialog. The error path probably shows the toast, or nothing at all, and the dialog stays up. The fix belongs in the upload's failure handling. Success and failure should both end with the loading dismissed, and a failure should show "图片上传失败" and leave the stored photo URL untouched. I would rather close the dialog in the shared completion or error path than add a timeout or a second dismissal somewhere else.

To fail the upload for real, the test can delete the picked file after pick() and before it is sent. The upload runs asynchronously, so the test waits for two things together: the latest toast is "图片上传失败", and ShadowDialog.getLatestDialog() is no longer showing. It then checks that BaseApp's user still has a null photoUrl, so a failed upload cannot replace the avatar.